When a user searches in the compliance director part of the console, the tag picker is always empty. No tags are ever offered, even when the server holds tags for the user or for their containers. Users need the search to list the tags they are allowed to see, both the tags the server returns directly and the tags attached to each container, so they can narrow searches by tag. If the server cannot be reached, the list should stay empty rather than fail.

Today the no-argument getTags() in ComplianceDirectorServerUtils returns a fresh empty ArrayList. Its comment says why: tags arrive in a GetTagsResp, but ContainerTags carried no tag list, so there was nothing to read. ContainerTags now gets a container and a tags list whose getters create the object when it is null. That removes the reason for the empty stub, so the method can ask the server.

I plan to send a plain GetTagsReq through XMLServerObject.getInstance(context).requestServer and cast the reply to GetTagsResp. I'll collect the tags the response lists itself, then walk getContainerTags() and add each container's tags. A flat list of Tag is what callers of getTags() already expect, so I'm not grouping tags by container here. The same tag may appear both at the top level and under a container. I leave duplicates in, because Tag equality isn't something I can rely on without checking. A null response yields an empty list. A RemoteException is printed and also yields an empty list, which matches the old behaviour when the server can't answer. The imports for ContainerTags, GetTagsReq, GetTagsResp and XMLServerObject need adding. The getTags(String userGUID) overload is left alone; whether it should share this path still needs a look.

A test should pin three things. With a server holding top-level tags and container tags, getTags() returns all of them. Empty container tag lists don't break the walk. A failing request gives an empty list rather than an exception. It is also worth checking that the message layer fills the new ContainerTags fields.